The text rows in the settle-account list get margins that are too small on fractional-density screens, because the density is cut to a whole number before scaling. At density 2.75 the left margin is 30 px instead of about 41 px. Margins should scale properly with the actual screen density.

In the loop that adds each TextView to llyt_settleaccountlist, the margins come from (int) measure.density * 15 and (int) measure.density * 5. The cast binds tighter than the multiplication, so the density is truncated first. At 2.75 it becomes 2, giving a 30 px left margin and 10 px elsewhere. Screens with density below 1, such as 0.75, would truncate to 0 and get no margin at all. On whole-number densities the truncation is harmless, which is probably why it went unnoticed.

The fix is to wrap the product in parentheses, (int) (measure.density * 15) and the same for each value of 5, so the scaling happens before the cast. At 2.75 that gives 41 px and 13 px. I am keeping plain truncation rather than switching to rounding or TypedValue.applyDimension, so the change stays as small as possible. I will also update the comment so it describes the new values. A test should check that at density 2.75 the margins are 41 and 13 px, and that at density 2 they stay at 30 and 10 px.